The server cards' status and latency readouts are typed as `ErrorInfo` from the data model, but what they actually display is a media server's overview: counts and status details. The ONLINE badge should show how many items are currently playing, not a "peak" figure. Switch the whole card pipeline, restart callbacks included, to the media server overview type so the badge reflects live playback activity.

Right now `MediaServerCardState.overview`, `ServerCardBuilder`'s `errorOverviews` map, and both `LatencyStats` and `StatusIndicator` accept an `ErrorInfo`. In `StatusIndicator`'s ONLINE branch a positive `peakCount` replaces the latency readout with an icon and the count. Zero or null falls back to the dot. The type is wrong for what the card shows, and the count it reads isn't the one we want. The fix is to move every holder of this value to `app.media.MediaServerOverview` and read `playingCount` with the same `takeIf { it > 0 }` guard. That way zero and null still fall back to the dot and the "<ms> ms" text when a latency value is known.

I can't change only the composable signatures. The restart lambdas store the value and cast it back when recomposing: `DualModeRecompose` casts its second slot, `DispatchRecompose` casts its payload in mode 0, and `ActionBarLambda` keeps a typed field. If any of these still casts to `ErrorInfo`, the call it passes that value to would no longer compile, so all of them need to change together. The `errorInfo` parameter names can stay for now. Whatever fills the overview map upstream probably needs a look too. A test should pin down that a positive playing count shows the icon, and that zero or null falls back to the dot.